The quiz screen activities are named inconsistently. In this screen the exit-dialog builder field and its button-listener parameters use different names from some sibling screens, and some other screens differ in their toolbar and animator names too. This makes the near-identical screens hard to compare and to edit together. I want the names in this screen, and in the other quiz screens, to follow the one convention the rest of the project uses. Nothing the user sees should change.

This activity holds a single AlertDialog.Builder field, currently dialogBuilder, which is created in initialize. Each time onBackPressed runs, it sets the "Exit" title, the "Do you want to exit from Quize ?" message, a "Yes" button that calls finish(), and a "No" button that does nothing, then creates and shows a new dialog. The two listeners take parameters named dialog and which. Some sibling screens, such as Screen2eqActivity and Screen7eqActivity, already name those parameters _dialog and _which. Screen6qActivity uses other names for its toolbar and animator, and I am aligning those as well. I am renaming the field to dialog rather than renaming everything to dialogBuilder, because the underscore-prefixed parameters, the _toolbar name and the ani animator suggest the convention is probably set elsewhere in the project. Once the field is called dialog, a listener parameter also named dialog would shadow it inside onClick. That is harmless here, since neither body uses it, but it is confusing, so I am renaming both parameters to _dialog and _which.

This is a pure rename. The titles, message text, button labels and the finish() call all stay exactly as they are. The same rename has to be made in each quiz screen that still uses dialogBuilder, and I need to check that no reference to the old names is left, because the build will catch any I miss. To test it, I would confirm that pressing back still shows the same Exit dialog, that "Yes" closes the activity, and that "No" only dismisses the dialog.